Tests that pick an option by its visible word, like "Voice SIM" or "Home delivery", each spell out the same long lookup for a shown TextView with that exact text. The tests should instead have one shared, readable way to tap the visible text a user would tap.

In NewLineOrderChoicesTest the card type is chosen by first waiting for the word with waitForLaidOutText and then calling touch on the first view from driver.views() that is a shown TextView with that exact text. NewLineOrderDeliveryTest repeats the same predicate for "Home delivery" and "Choose a delivery time slot". I want a testing helper, touchText, that takes just the text. Each call site then reads as a finger would act, and the matching rules live in one place instead of being copied into every test. I am keeping the exact-match and isShown conditions, so a hidden view with the same text is still skipped.

In this file touch has no other caller, so the touch import is replaced by touchText. The waitForLaidOutText call before the tap and the idleUntil after it stay as they are. In the delivery test touch is still imported, probably because other calls there still use it. A test of the helper should show that it taps only a visible view whose text matches exactly, and that it fails clearly when no such view exists.